The product edit presenter calls LiveData, RxJava and EventBus through short, unclear method names such as `.h(...)`, `.m(...)`, `.k(...)`, `.N(...)`, `.F(...)`, `.b(...)` and `EventBus.c().j(...)`. Nobody can tell from reading them what each call does. That makes the edit, validation and sync flows hard to follow and risky to change. These calls should use the libraries' normal public API names, and behaviour should stay exactly as it is today. The view model, repository and product-selection screen it works with should get the same treatment so the module reads and builds consistently.

Today the presenter reads like a puzzle. The async validation in `loadSubmitAsync` builds an Observable whose emitter copies the submit with `SerializeUtils.copyBySerialization` and runs it through `ProdSubmitConverter.validateSubmit`. It then pushes the result with `liveData.k(product)` and is chained through `.N(...)`, `.F(...)` and `.b(...)`. Repository results for `syncProd`, `updateUnOwn`, `checkExist`, `saveSubmit` and `updateSubmit`, and for `loadSubmitAsync` itself in `startValidation`, are consumed with `.h(new Observer...)`. Resets such as the name field in the sync-confirm dialog and the dim list refresh go through `.m(...)`. The group-change notification is sent with `EventBus.c().j(...)`. None of these names tells a reader whether a value is posted or set, or which scheduler applies where.

I need to map each one to the real API by what it does, not by guessing. In the emitter, the work runs on the io scheduler passed to the first operator, so the call that pushes into the LiveData from a background thread has to be `postValue`. The chain is subscribeOn with the io scheduler, observeOn with `AndroidSchedulers.mainThread()`, then subscribe with the `io.reactivex.Observer`. The one-argument observer calls that take an `Observer` with `onChanged` and no lifecycle owner match `observeForever`. The synchronous main-thread writes in the dialog callback and the dim-list `onChanged` are `setValue`. The EventBus pair becomes `getDefault().post(...)`. The `ProdGroupChangeEvent` argument stays the same expression: `compositeProcessingFlag && !ProdOwnerManager.isSubBranch()`.

The main trap is `postValue` versus `setValue`. If I use `setValue` inside the emitter, it throws off the main thread. If I use `postValue` for the name reset, the update becomes asynchronous and could reorder against `view.setName("")`. So each site keeps the threading it has now. I also keep the observer style as it is rather than switching to lifecycle-bound `observe(owner, ...)`. That would need a `LifecycleOwner` the presenter may not hold, and it would change delivery semantics. Any rework of observer lifetimes should be its own change, not mixed into a readability pass.

Other code has to move in step or it won't compile. The view model currently extends `w` and declares its fields and getters as `o<...>`, importing `androidx.lifecycle.o`, `p` and `w`. Those become `ViewModel`, `MutableLiveData` and `Observer`, and its internal `.m(...)` writes become `setValue`. The presenter calls `getNameLiveData()` and `getDimListLiveData()` on the view, so the return types there must line up. `ProdRepository` uses `.g(...)` and `.b(...)` with `RxSchedulers.ioToMainTransformer()` and `.m(...)` in its callbacks; those become `compose`, `subscribe` and `setValue`. Note that `checkExist` still delivers 101L on failure and `getBranches` still delivers null. `BaseSelectProductActivity` has the same `.h(...)` calls. It also reads the product list through `getDataList()`, which becomes `getProdList()`, so the list view model's accessor has to match. I still need to sweep the rest of the module for remaining short-name calls against these types.

Things to confirm while editing: each lambda or anonymous class keeps its body byte-for-byte, including the `isDimEmpty` read from the live submit rather than the copy. `emitter.onComplete()` still follows the post. No call site changes the order of `dismissDialog()` relative to the result handling.

For tests, the module has to build against the named androidx, RxJava and EventBus APIs. A presenter test should check three things. `startValidation` receives the validated submit after work on the io scheduler and delivery on main. Declining the sync dialog leaves `getNameLiveData()` holding an empty string synchronously. The posted `ProdGroupChangeEvent` carries true only when composite processing is on and the account is not a sub branch. A repository test should pin the 101L and null failure values so later changes can't drift.